In ActionDispatcher's impression-timer onFinish, the ImpressionTask cast from target is held in a local named just `a`. That name says nothing, and it is used several times in the debug log and listener call. It should get a descriptive name so the callback is easier to read and maintain, with no change in behavior.

Today onFinish casts target to ImpressionTask and keeps it in a local called `a`. It reads `a.display` into `display`. Only when both `display.message` and `display.listener` are non-null does it log the message id through DisplayLog.debug and call impressionDetected on the listener, cast to GservicesCache. The one-letter name hides what the object is, so I'm renaming it to `task` everywhere it appears. The condition, the log text and the cast stay exactly as they are.

I could also swap the later `task.display` reads for the existing `display` local. That would be tidier, but it goes beyond a rename, so I'm leaving those expressions alone. Since this is only a local-variable rename, nothing else in the project needs changing. A test should check that impressionDetected fires only when both message and listener are present, and stays silent otherwise.